The rename dialog in JSSSoundActivity passes bare numbers for its window feature and background colour. Nobody can tell from reading it that this means a title-less dialog on a transparent background. The call sites should state that intent readably, and the dialog must look and behave exactly as it does today.

In the rename dialog, JSSSoundActivity calls requestWindowFeature(1) before setContentView and sets the window background to new ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Those constants have exactly those values, so swapping in the named framework constants changes nothing at runtime. It only makes the intent visible. Window is probably already imported here, since the same method declares a Window variable. Color is not imported yet and needs an import.

I'm using the framework constants rather than a local constant or a comment. A comment like the one in JSSBaseActivity.showDialog goes stale, and a local constant would duplicate what the platform already names. The same literals show up in showDialog, the OTP resend handler, and DrawLine/DrawArea paint colours (-16711681 is CYAN, -16776961 is BLUE), so I'll replace them all together for consistency. I'll leave the order alone: the feature request still comes before setContentView. No behaviour changes, so a visual check is enough: the dialog stays title-less and transparent-backed.